On some runtimes the title screen never plays its sound. Reading the splash text fails because the field is looked up by a name that is not the same everywhere, and the failure is silently swallowed. The sound should play wherever the splash text exists.

Right now `onInit` pulls the text out of `field_2586` by asking `class_8519` for a declared field called "text". Where that name differs, `getDeclaredField` throws. The catch keeps screen init alive, so the only symptom is a missing sound. The name cannot be relied on, but the field's type can. So I'll scan `getDeclaredFields()` and take the field whose type is exactly `class_2561`, then read it the same way as before. I'm not adding a second hard-coded name, because that would still break on any other runtime.

If no field matches, `field` stays null and `setAccessible` throws. That still lands in the existing catch, so the behaviour matches today's failure path. If several fields share the type, the loop keeps the last one, and that assumption is worth a check. The splash supplier mixin now returns `class_8519` wrapping a `class_2561`, so the injected Modrinth splash goes through this same path. A test should confirm the text is recovered from a `class_8519` built around a known `class_2561`.